Several binding adapters in the shared Kotlin adapter file have parameter and local names that say the wrong thing. A nullable string is called `items`. Leftover minutes are stored in a variable called `day`, and a comment has to explain that. The `isGone` adapter takes its text in a parameter named `isVisible`. Rename these so each name says what the value holds. Readers should not need a comment to decode them, and behavior should not change.

Right now `setVisibleEmptyValue(view, items: String?)` shows the view when the string is non-null and hides it with GONE when it is null. The name `items` is copied from the list-based adapters nearby and is misleading here. In `setMinuteToPrettyTime`, `minute % 60` goes into `day`, so the comment has to warn readers that "day" really means leftover minutes. That apology is a sign the name should change. I'll rename it to `restMinute` and trim the comment to just the 90-minute example. `isGone` tests `isVisible.isNullOrEmpty()`. That reads as a boolean and sits right next to the real `isVisible(view, isVisible: String?)` adapter, which invites confusion. `text` describes the value better.

This is a rename only. Logic, format strings and visibility outcomes all stay exactly the same. Kotlin binding adapters are matched by the attribute name in `@BindingAdapter`, not by the parameter name, so XML layouts shouldn't break. Still, I should check whether any Kotlin code calls these functions with named arguments. There also appears to be a second `setVisibleEmptyValue` overload under the same attribute, so I want the renamed signature to stay unambiguous next to it. Any tests should confirm the behavior is unchanged. 90 minutes should still produce "1시간30분 전". Null should give GONE for `setVisibleEmptyValue`, while an empty string gives VISIBLE. For `isGone`, null or empty should give VISIBLE and non-empty text should give GONE.